The edit-essay dialog no longer fits what it sits on. It reaches the essay item as a plain field and injects itself on attach. It pulls a view model through the deprecated provider helper using the injected factory. It reads fields that the shared view model and item types no longer expose. The trending-topic text should come from the category the activity's other screens are currently showing. The rejected-essay banner should follow the item's current type check. The dialog should build again, use the activity's shared state, and keep its layout bindings working.

Today the fragment injects itself with AndroidSupportInjection.inject before super.onAttach, so that viewModelFactory is set by onCreate. In onCreate it gets an EssayItemViewModel scoped to the activity through ViewModelProviders.of(requireActivity(), viewModelFactory). The two newInstance builders assign essayItem directly. In onViewCreated the banner is shown when essayItem.isRejected is true. When trendingTopic is set, the fragment reads essayItemViewModel.trendingTopic?.text into the trendingTopicText view. The view ids come from AppResources.ViewIds. Several of these no longer line up with the base dialog and with the view model the activity shares.

The essay item belongs to the base EssayInputDialogFragment, which probably exposes it through a getter and a setter, not a property Kotlin can assign. So both builders should call setEssayItem, and onViewCreated should read getEssayItem(). The banner check becomes isTypeThree(). I keep the behaviour where the error text is filled in whatever the banner state, as the existing comment says. For the trending text, the activity's other fragments share an edit-specific view model. Its current category is what the user sees, so I read getCurrentCategory()?.title. The null-safe let stays, so a missing category leaves the view untouched. The findViewById lookup still returns null when the layout has no trendingTopicText, and then nothing happens.

Injection is where I have to be careful. The base probably already injects on attach through injectFragment. Calling AndroidSupportInjection.inject here too would inject twice, or fail if this fragment has no injector of its own, so I drop the call and keep super.onAttach. That means I should not depend on viewModelFactory being set in onCreate. I fetch the view model with ViewModelProvider(requireActivity()) and the activity's default factory. That default factory has to be able to build the edit view model, which still needs a look at the activity. Using the injected factory through the non-deprecated constructor was the other option. I avoid it because it ties onCreate to injection order again. The viewModelFactory field can stay for now, but it is probably unused after this and could be removed later. I swap the ViewIds import for an alias of the app's R.id, and drop the unused imports.

The generated binding for this fragment goes with the change. Its errorMessage lookup uses a helper named only b, which is unclear. It should use Utils.findRequiredViewAsType, so the field is checked as a TextView. The banner binding stays as it is. trendingTopic is still restored from the TRENDING_TOPIC_KEY argument in onCreate, with false as the default. That matters for the second builder, which never sets the field, and for recreation.

A test should check three things. The banner is visible only when the item's isTypeThree() is true. With trendingTopic on, the trendingTopicText view shows the current category's title from the activity-scoped view model. With no category, or no such view, nothing crashes. Another test should recreate the fragment from the second builder and confirm trendingTopic comes back from the arguments. It should also confirm the view model instance is the same one the activity's other fragments get.